The ad code checks for empty strings through com.ucweb.union.base.text.StringUtils. NativeAdData and HtmlCreative should use the shared string helper in com.ucweb.union.base.util instead. The ads module should depend on one common base utility for string checks rather than the text-package class.

NativeAdData reads the "pixel" field with a default of "0x0". It skips the width/height regex only when the value is empty, and it calls StringUtils.isEmpty from the base.text package to decide. The wanted helper, StringUtil.isEmpty, treats null or a zero-length string as empty. That looks like the same behavior, so "" still skips parsing and an unmatched value still yields an Image holding only the URL. I'll check that the old helper had no other meaning, such as treating whitespace as empty, before relying on that. I'm keeping it a plain import-and-call swap rather than switching to android.text.TextUtils, so the ads code stays on one base utility.

HtmlCreative needs the same swap for its html-content check. It is also moving off AdRequest$1.context to SdkContext.appContext. I still need to look for other callers of the old StringUtils and decide whether that class can go. A test should confirm that "320x50" gives width 320 and height 50, and that an empty pixel string gives a URL-only Image.